Our network observer has two failure callbacks whose names do not say what they are. The one called when the server answers but refuses the request sounds like a success handler, and the other is just "error" with a number attached. In the order, address and user presenters, readers keep needing comments to explain that this "success" handler is really a failure. Please rename these callbacks everywhere so the names say what happened: a business failure with a response, or a failed request with an error. Behaviour and what each view receives must stay exactly the same.

Today each PharmacyNetworkObserver subclass overrides onSuccess2 and onError2. In the order list presenter, onSuccess2 is the path where the server answers but refuses. Its response has a msg that is shown as a toast, with a fixed fallback text such as "确认收货失败" or "取消订单失败" when msg is empty. For the order list itself it calls showOrders(false, null). onError2 is the path where a Throwable arrives, and it shows the fixed text or passes false with null. The comments in the address manager say only onResult counts as a real success. So both numbered hooks are failures, and onSuccess2 in particular reads like the opposite of what it does.

The cause is only naming. The semantics are sound, but every call site needs a comment to warn the reader. I am replacing the names with onBusinessFailure for the server-refused case and onRequestFailure for the thrown-error case. The parameter lists do not change: view plus typed response, and view plus Throwable. One option is to keep the old names as deprecated methods that delegate to the new ones. I am not doing that, because it leaves two ways to override the same hook, and a subclass overriding the old name would quietly keep working under a misleading label. A clean rename in the base observer forces every subclass to move, and the @Override annotations on each site make any missed site a compile error rather than a silent no-op.

Edge cases to check. Any subclass that overrides these without @Override would compile after the rename but would no longer be called, so I still need to search for bare occurrences of the old names. Javadoc and comments that mention the old names also have to follow. One example is the OrderConfirmContract note that resultBody is null only after onError2, and another is the address manager comment pairing the two hooks. The bodies stay as they are. That includes the TextUtils.isEmpty fallback for msg, the confirm-order path that passes the refused body through with false, and the paths that pass null.

Beyond this presenter, the rename has to reach the base observer, probably where it decides which hook to call. It also has to reach the order detail, order confirm, address manager and main user presenters, and any other subclasses in the project, which still need a look.

For tests, the important point is that nothing observable changes. A refused response should still reach the business-failure hook and give the same toast. That means the server msg when present and the fixed fallback when msg is null or empty. A thrown error should reach the request-failure hook with its fixed text. The order confirm view should still get the body on a refusal and null only on a thrown error.